The order list adapter's ViewHolder finds its views through hardcoded numeric resource IDs. These break silently whenever resources are added or regenerated: a lookup can return null or the wrong view. The header, select-all, shop name, status, goods list, count and price views should be resolved by their named resource IDs. That way the bindings stay correct and readable.

Right now the OrderInItemAdapter ViewHolder constructor casts the results of findViewById calls that use raw integers such as 2131296409 and 2131296375. These values belong to one particular generation of the R class. Once the resources shift, the header RelativeLayout, the goodsList ListView and the various TextViews could be bound to the wrong widgets, or come back null. A ClassCastException or a null pointer would then surface in the adapter. The same pattern appears across the app: the speedy item adapter, the status goods adapter, ChooseCityActivity and a test. So I'm converting them all consistently.

I'm mapping each number to its symbolic name: shop_layout, order_select_all, order_shop_name, order_status, order_goods_listview, order_count_label, order_count_pic and order_count_price. order_shop_name is the same ID the speedy adapter uses for its merchant name, so the mapping lines up. This file probably needs the app's R import, as the other adapters got. I should also confirm that these IDs exist in the item layout this adapter inflates. A test should inflate the order item and check that every holder field is non-null and of the expected type.